The result type returned by safeRunMain, safeRunDefault and safeRun is called Result2. The name says nothing about what the type holds, and it reads like a copy of Kotlin's Result. Give it a name that ties it to the safeRun helpers, and update every caller so the project still compiles.

Today safeRun wraps a block in withContext. It returns Result2.Success with the block's value, or Result2.Error with the caught exception. safeRunMain and safeRunDefault forward to it, on Dispatchers.Main and Dispatchers.IO respectively. Callers such as CreateGiftCardFragment switch on Result2.Error and Result2.Success. Others, in the feedback and live modules, cast with as? Result2.Error. The name is opaque, so I am renaming the sealed type to SafeRunResult. I am not adopting kotlin.Result, because callers check exception for null on Error, and its API differs.

The rename is purely mechanical. The Success and Error subtypes stay, along with their data and exception properties, so every when branch, cast and null check behaves exactly as before. The remaining work is updating imports and references across modules. This fragment needs its import and both when branches changed. A full project build is the real test, since any missed reference fails to compile. There is no behaviour to pin down beyond that.